The Timer fields that drive periodic session autosave in the messages fragment and the conversation fragment have misleading names. The messages fragment calls its timer refreshTimer. The conversation fragment calls its timer pollTimer. Neither timer refreshes or polls anything. Each one only calls saveIfChanged on a schedule. Both fields should get a name that says they are autosave timers, and both fragments should use the same name so readers aren't misled.

In MessagesFragment, the pause path cancels refreshTimer when it is non-null, clears it, and then saves. The resume path cancels any earlier timer and creates a new Timer. It schedules a TimerTask that calls saveIfChanged, with the first save after 10000 ms and then one every 10000 ms, on the timer's own thread. The comments already call this autosave. Only the field name says "refresh", which hints at UI refreshing it doesn't do. ConversationFragment has the same pattern under the name pollTimer. I'll rename both fields to autosaveTimer so the two fragments match and the name states the purpose.

This is a pure rename and nothing should change in behaviour. The null check, cancel, reassignment and schedule calls stay exactly as they are. I'm not adding a shared helper in BaseMessagesFragment. That would be a larger refactor than naming calls for. ConversationFragment's pause path cancels the timer without a null check. I'm leaving that as it is here, but it still needs a look later. Since the field is private, compilation is enough to confirm every reference was updated. No new test is needed beyond the existing behaviour that saveIfChanged runs periodically and on pause.